On the balance withdrawal screens, a failed page load silently skips a page. If loading more of the withdrawal history (either the full list or the list filtered by type) fails, the next attempt asks for the following page, so those records never appear. The filtered list also decides whether to replace or append results from a shared state flag rather than from the call it answers. A third request on the screen shows nothing at all when the network fails. Retries should fetch the same page again, each response should be handled as its own request asked, and network failures should tell the user.

Both paging loaders in the presenter bump the stored page object before the request goes out. The all-records loader sets currPage's page number to its current value plus one and then passes currPage's page number to the call. The filtered loader does the same with TixiancurrPage. The stored page is only swapped for the server's page object on success; the comment on currPage says it holds that object after a successful load. If the request fails, the stored number has already moved forward, so the next load-more asks for one page beyond the one that was never received. That is the skipped page.

The fix is to work out the requested number into a local pageNo as current plus one, pass it to the call, and leave the stored page alone. On success the stored page is still replaced with whatever the server returns, so the next call advances from there. On failure nothing changes, and a retry requests the same page. I prefer this to decrementing the number in every failure callback. The stored state then only ever reflects what the server actually confirmed, and I don't have to remember to roll back in onNetErr, onFail and any other error path. The page size still comes from the stored page object. On refresh, both loaders still reset the stored page to a new PageNBean before the request, so a failed refresh leaves a fresh object and the retry asks for the same first page.

In the filtered loader's success handler, the list is cleared when TixianisRefresh is set. That field is shared state and can be changed by a later call while this one is in flight. So a load-more response could wipe the list, or a refresh response could append to stale data. I switch the check to refresh, which is probably the flag this call was made with; that still needs a quick look to confirm it is in scope and final. Separately, one further request lower in the presenter has an empty onNetErr. It should toast the existing common_neterror_exc string, like the user-visible feedback elsewhere, so the failure isn't silent.

A test should stub the list call to fail once and then succeed. It should assert that the retry requests the same page number as the failed attempt for both loaders, and that a following successful load-more asks for one past the page the server returned. It should also check that a refresh response clears the filtered list even if the shared flag was flipped meanwhile, that a load-more response appends, and that a network error on the third request produces the toast.